Each stored procedure opens a metadata session with its timeout disabled, and nothing in the class ever ends it. Discarded procedures therefore leave sessions alive on the server indefinitely. Sessions should end on their own once a procedure is no longer used.

The inner class SasStoredProcedureSession holds one metadata connection and session for the enclosing procedure. In connect() it gets the SessionServiceInterface, creates a session context from the user context, and calls setTimeoutDisabled(true). The comment explains why: the session should survive repeated executions. Since nothing in the class ever ends the session, every discarded procedure leaves one behind on the server.

An explicit close or end method would also work, but it would need a new lifecycle that callers must remember to use, and the class offers no such hook today. Leaving the session to the server's idle timeout fixes the leak with a single flag. The cost is that a procedure left idle longer than that timeout probably finds its session gone. Whether a later execution can recover needs a look, because connected stays true after connect(). The class comment and the inline comment should describe the new lifetime. A test should check that connect() passes false to setTimeoutDisabled.